The product index adapter does not build. Its fragment manager field and constructor parameter use a type from the androidx fragment package that does not resolve, and its shop-card view holder calls accessors on HotelShopListCardBinding that the generated binding does not provide. Any screen that creates this adapter is blocked until it compiles. The adapter should take a real androidx FragmentManager from its callers. The shop-card holder should use the binding's real root view and nested recycler view, with the card's current behaviour otherwise unchanged.

Today ProductIndexAdapter imports androidx.fragment.app.m_2 and uses it as the type of the fragmentManager field and of the third constructor parameter. The name is unclear, and nothing by that name exists in the androidx fragment library, so the import fails. TemplateShopViewHolder passes binding.getRootLayout() to the ViewHolder super constructor. In initData it sets the layout manager and adapter through binding.cardRecyclerView. Generated view bindings expose getRoot() and a camel-cased field for each view id, so both accessors are probably wrong. The nested list's field is probably recyclerviewCard, but I still need to check the id in the hotel shop list card layout.

The fix is to type the field and the parameter as FragmentManager. I could loosen them to Object, but then callers lose type checking, and the adapter presumably needs a real manager for any fragments it hosts. HomeFeedAdapter has the same broken import, field and constructor type, so it needs the same FragmentManager change. The places that construct either adapter still need a look, to confirm they pass a support or child fragment manager.

The inner-adapter logic in initData stays as it is. It builds a new HotelShopAdapter when none exists or when loading is set, and otherwise only notifies a range change once data holds more than 10 items. The 2-column vertical StaggeredGridLayoutManager also stays. A test should confirm that the module compiles. It should also bind a TemplateShopViewHolder and check that itemView is the binding root and that the nested recycler view gets the two-span layout manager and a HotelShopAdapter on first bind.